Some local names and parameters in the main activity don't say what they hold, which makes the code harder to read. In the message handling, the order count taken before a batch is applied is called `currentOrder`, so it reads like an order object rather than a count. The statistics updater takes a `ModelStatistic` but names it `setting`. We want these names to match their contents and nothing else to change: the same notification rule, the same statistic fields shown, and the same text in the views. Clear names keep the next person who reads this code from misreading it.

In the message-handling block, `currentOrder` holds `ApplicationData.getOrders().size()`, read before the loop over `result.getMessages()`. After the loop the code checks whether the new size minus that value is greater than zero, and only then calls `showNotification()`. The comment above it already calls it "the order count before applying this batch", so I'll rename it `orderCountBefore`. Then the condition reads the way the comment explains it: a net increase fires a notification, and equal counts, such as one new and one completed, do not. I'll leave the arithmetic and the `> 0` comparison exactly as they are. The only places to touch are the declaration and the single use in the condition.

In `updateStatistic` the parameter is a `ModelStatistic` but is named `setting`, probably copied from a settings-updating method. I'll rename it `statistic` everywhere it's used: the five `!= 0` guards, the four `Integer.toString(...)` calls, and the `getAverageFormatted()` call. I won't change the parameter type, any getter, or which TextView gets which value. I'm renaming rather than restructuring, such as folding the repeated guard-and-set pattern into a helper, because a pure rename is easy to review and can't change behaviour.

This belongs to a wider naming cleanup. The same pass in other classes drops the underscore prefixes on setter parameters, renames `rbool` to `handled` in a key handler, and gives the messages task's `HttpGet` and device id accurate names. Since every rename here is local to a method, no callers or other files depend on these names. The compiler will catch any reference I miss. No new tests are needed. An existing or simple test should still confirm that a batch with a net order increase notifies, and that a batch with no net change does not.